The promo details screen no longer builds against the reworked promo domain, repository and analytics APIs. It still uses the old promo item field names, the old acceptance field on the promo, the old analytics event parameter names and the old repository calls for status and details. Please bring the details view model in line with the current APIs so the feature compiles again, with no change to its screen logic. Opening a promo's details should also mark that promo as read, so the promo list stops treating it as new.

Today the view model starts its state with a no-argument `UiData()`. When details load successfully, it builds a `PromoItemData` from `promoId`, `imgUrl`, `title`, `text` and `period`. If `promo.acceptance` is null, it emits a viewed event whose `AnalyticsEvent` takes `screenMarketing` and `actionType`. It observes status through `promoRepository.observePromoStatus(promo.promoId)`, and at the end it calls `fetchPromoDetails(id)`. Apart from `title` and `period`, none of these names matches the reworked APIs any more. The item now takes `id`, `imageUrl` and `subtitle`. The promo exposes `participation`. The event takes `screen` and `action`. The repository offers `checkParticipation`.

Most of the work is renaming. I map `promo.text` to `subtitle` and keep `period` as it is. The null check moves to `participation`, so a promo with no participation still counts as one "without acceptance" and emits `PromoWithoutAcceptanceViewed`. `UiData` probably no longer has default values, so I write out the initial state in full: two nulls, `false`, and two `Idle` statuses. That keeps the starting state explicit. The observer still reads `mutableState.value.promoItem`, so it now has to use `promo.id`.

The last call is the one real change in behaviour. I replace `fetchPromoDetails(id)` with `markPromoAsRead(id)`, so opening a promo records it as read. The list view model works out "new" from visible viewed items, so this probably clears the badge there. I still need to check that `markPromoAsRead` does not itself re-emit details and start a second observer. A test should check three things. First, a promo with null `participation` emits the without-acceptance event with `Screens.PromoDetails` and `Actions.Event`. Second, `checkParticipation` is called with the promo's id. Third, `markPromoAsRead` is called exactly once per successful load.